When the temple visit editor is opened with a temple already chosen, for example by launching it from a particular temple, that temple should appear on the temple button and saving should store it. A user shouldn't have to pick the temple again. Saving with no temple at all should still be refused.

The existing test covers only one case. A fresh visit with an ordinance count but no temple triggers the "Please select a temple" toast on save, and the activity stays open with nothing written to mUserData. No test covers an editor started with a temple supplied in the intent. That case matters because an intent carrying visitID "empty" and a templeName extra should give a new visit that is already tied to that temple. I probably need to look at how the activity's startup reads the templeName extra and whether it fills both the visit object and the visit_temple button.

I am widening the existing test rather than adding a separate one, so the refusal and the preselected path sit side by side. The test builds the intent with TempleVisitActivity.newIntent plus those two extras. It then checks that the button shows "Salt Lake Temple" while the stored name stays plain "Salt Lake", so the display suffix never leaks into the saved data. Last, it checks that save actually writes the first entry in the visit map.